The playlist editor screen has fallen out of step with its form state and view model. The form state now describes the chosen source as a source type, Xtream or M3U, and reports an in-progress check with an "is connecting" flag. The screen still reads the old names. Its connect button should save the playlist once the source is checked, not just connect. The editor should keep showing the right tab and fields for each source and disable the button while a check runs, so that users can add and edit playlists again.

Right now the editor body in `PlayerScreenBase` reads `LoginUiState.loginType` twice. It uses it once for the selected tab index passed to `C1_2.a` and once for the ordinal that decides which fields to show. It reads `LoginUiState.connecting` to gate the connect button. Each text field gets a cached bound reference built as a `C4.m_2` with a kind number from 22 to 27. The button's action is a `D4.f_2` of kind 11. The restart scope stores a `C4.c_2` holding `onConnected`, the resolved model and `changed`. The state class now exposes `sourceType` and `isConnecting`, so every one of those reads has to follow.

The cause is simply that the editor's state and actions were reshaped around playlists. The tab content in `m4.h_2` already compares `sourceType` against `SourceType.XTREAM` and `SourceType.M3U` and calls `setSourceType`. The button content in `D4.g` already switches on `isConnecting` and shows "Save" when `isEditing`. The bound action that runs for kind 11 calls `savePlaylist()`. I'm pointing the connect reference at `app.common.ViewModelActionReference` with kind 11. The per-field references move to `app.home.CallbackRouter`, and the scope payload moves to `app.home.ContentWrapper`. The receivers, names, signatures and kind numbers stay exactly as they are, so each field still reaches `onName`, `onServer`, `onUsername`, `onPassword`, `onM3uUrl` or `onEpgUrl`. I could rename the `connect` label to match `savePlaylist`, but the reference's name and signature strings are only descriptive, and the kind decides what runs. I keep them as they are to limit churn.

While here, I'm spelling the view-model lookup with readable types. The owner becomes a `ViewModelStoreOwner`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it, and `N1.a.b` otherwise. The result is typed as `ViewModel` before the cast to `LoginViewModel`. The null-owner path still throws `IllegalStateException`. `AnimatedContentBox` now takes its `onClick` as a `Function0` and its composer as `runtime.Composer2`, cast straight to `S.p_2`. Any caller handing in some other `Composer2` would therefore fail on that cast. That needs a look at the call sites.

The subtle edge is the ordinal logic. The tab index is `sourceType.ordinal()`. The field branch treats ordinal 0 as server, username and password, and ordinal 1 as M3U and EPG URLs. Any other value throws `C6.b_2`. That only lines up if `SourceType` declares `XTREAM` first and `M3U` second, which I still need to confirm in the enum. Adding a third source type would break both the tab row and this branch. The enabled flag is `isValid() && !isConnecting`, so a double tap during a check can't start a second save. Leaving the editor relies on the `y4.c_2` effect, which calls `onConnected` once `connected` turns true. The callback caching through `composer.h(model)` is unchanged, so references are rebuilt only when the model changes.

Beyond this file, the `LoginUiState` and `LoginViewModel` changes, the new reference and wrapper classes, and the label table in `y4.b_2` have to land together. Other readers of `loginType` or `connecting` elsewhere also need to be moved over. I should check whether anything else still constructs `C4.m_2` or `D4.f_2` with these kinds.

A test should pin the following. The selected tab follows `sourceType`. Xtream shows server, username and password, and M3U shows the two URL fields. Typing into each field reaches the matching view-model method. The button is disabled while `isConnecting` or when the state is invalid. Pressing it invokes `savePlaylist`. `onConnected` fires once `connected` becomes true.